The home device list row still looks up its colours, drawables and layout through the AppResources2 wrapper, while the neighbouring list code (expand-group rows, channel rows, the home fragment) is moving to the app's own generated resource class. It should use the same resource ids as everything else so the module builds and resolves resources consistently. The red dot on a device row should mean the device has recording enabled. A leftover no-op statement before the settings-icon setup should also go, so the binding code reads cleanly.

Today the row delegate picks its background colour from AppResources2.ColorResources (c9 when the checker reports the device selected, white otherwise). It takes the channel-fail selector from AppResources2.DrawableResources and its layout id from AppResources2.LayoutResources. The other delegates and the fragment are switching those lookups to com.hikvision.hikconnect.R, so this file should follow, or it is left as the odd one out depending on a wrapper the rest no longer uses. The names match one to one (c9, white, camera_getchannelfail_selector, line_adapter_device_home_item), so I import R and swap each reference directly. Selected versus unselected colouring, the version == 1 retry icon and its onRetryChannelsClick callback stay as they are.

The red dot is currently driven by device.hasRedDot(). I am tying it to device.isRecordingEnabled, so a row shows the dot exactly when recording is on and hides it otherwise. The other delegate that hides the dot unconditionally for group rows keeps doing so. I should check that isRecordingEnabled exists on the device type used here and is filled in before binding. If it is not, every dot would disappear.

The stray `b.let { }` just before the settings-icon listener does nothing, and it is unclear what `b` refers to, so I drop it rather than guess at a purpose. Nothing else in the binding depends on it. Any remaining AppResources2 imports or references elsewhere in the package probably still need a sweep, because the wrapper may go away. A test should bind a selected and an unselected device and assert the c9 and white backgrounds. It should bind devices with recording enabled and disabled and check that the red dot is visible and gone. It should check that getLayoutId returns the R layout id.